The shared comparator class that orders lists throughout the app, from collateral and coin lists to market rows, depth data and chart entries, carries the opaque name i_2. It should get a name that says what it does, so call sites read clearly and maintainers can find it without guessing.

In this switch handler, cases 14, 15 and 16 each declare a local typed with the fully qualified i_2 and assign FuturesCollateralInfoFragment.STYLE_ONE, then return. All three take STYLE_ONE, not STYLE_TWO. I'm not touching that; I only rename the type. The class is a Comparator chosen by an int kind, so the rename is pure naming and must not change any ordering. I'm naming it ListOrders because it is one class holding many list orderings and doesn't belong to any single screen.

The change has to land in every file together or the build breaks. That covers the class declaration and its constructor, the imports, and the fully qualified uses here and in SpotAssetsListFragment. It also covers the static fields in FuturesCollateralInfoFragment, CoinListViewModel, MarketSorter and DepthMapView. I keep the package as it is to avoid touching more imports. A compile across modules is the main check. A sort test with a fixed kind value should confirm the output order is unchanged.